Several activities (the signature screens and the web view's phone-call handling) pass runtime permission names to AndPermission as hand-typed strings. A typo in one of these strings would still compile and would only fail at runtime. The permission names should be checked by the compiler and should use the platform's own names.

Right now SignatureActivity requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. SignatureActivityMoto does the same for READ and WRITE, and again for READ before uploading. StandardWebActivity requests "android.permission.CALL_PHONE" in two tel: branches. If one of these strings is misspelled, the request quietly asks for a permission that doesn't exist. In the Moto upload path, a denial only shows a toast and nothing is sent. I'll replace each literal with the matching Manifest.permission constant and import android.Manifest in each file. I could add a shared constants class of our own, but the platform constants already exist and are exactly what AndPermission expects. A wrapper would only add indirection.

The constant values match the old literals, so the behaviour should stay the same. The grant callbacks, including the SignatureActivity request whose result nothing acts on, are left as they are. It's probably worth grepping for other literal "android.permission." strings in the project. A test should confirm each screen still requests the same permission set, and that a tel: link still triggers the CALL_PHONE prompt.